The tab activities build their news requests with a `CommonNewsInterface` local that has an unclear name. It is `sss1` in most places, `sss` or `sss2` in others. This happens in the pull-to-refresh listeners, the version-check refresh, the initial load and the handler's chained request. The name says nothing about what the object is, and it is pasted the same way into every block, so the code is harder to read and review. The request-building code in these activities should use a clear, descriptive local name. Behaviour, parameters and request codes must stay exactly as they are.

This activity creates a fresh `CommonNewsInterface` in six places. Two are the `onRefresh` callbacks of the first two `refreshList` entries. Two more are inside the `needUpdate21` and `needUpdate22` branches driven by `versionControler.needUpdated`. One is the setup path after the two `initVersion` calls, and the last is the handler branch that runs when `news.recode==1`. Each block sets `groupId`, `cityCode`, `source` ("android"), `option` ("1") and a `channelId` of "21" or "22". Each then sends a GET request: codes 13 and 14 for refreshes, 11 for the first load, and 12 for the chained second channel. The refresh and update paths call `disableProgressDialog()` and the others do not. Every one of these locals is named `sss1`, which tells a reader nothing.

Nothing is broken in a functional sense. The need is readability. The name hides that the object is the news request, and the same copied name appears across sibling activities. `TabWidgetActivity1` uses `sss1` and `sss2`. `TabWidgetActivity3` uses both `sss1` and `sss` for the same kind of object. A reviewer comparing the blocks has to read every line to confirm they are the same request.

I am choosing a plain rename to `newsInterface` and not pulling the repeated block into a helper that takes a channel id, a request code and a progress flag. The duplication suggests a helper is the better long-term shape. But that would change structure in three activities at once. It would also mix the `this` versus `TabWidgetActivity2.this` contexts, and the dialog handling differs by path. A rename keeps the work mechanical, and a later refactor is easier once the names already agree. I will use the same name in the sibling activities so all the tab screens read alike.

The edge cases are scoping and shadowing. Each new local sits in its own block: an anonymous listener's method, an `if` branch, the handler case, or the setup method body. Reusing `newsInterface` in both `needUpdate` branches is fine because they are separate `if` blocks, as the `sss1` duplicates already were. I still need to check for any field or outer variable named `newsInterface` that an anonymous class might have been reaching. If one exists, the rename would shadow it inside these blocks. I must not disturb anything else: the parameter values, the request codes, the `true` second argument, and whether `disableProgressDialog()` is called. In `TabWidgetActivity3` the comment says the first load uses code 15 with the dialog enabled, and that `onResume` also fires right after `onCreate`, so two requests go out on launch. I keep that comment and its line as they are. This is a rename only.

Beyond this file, the same rename goes into `TabWidgetActivity1` and `TabWidgetActivity3`, including `TabWidgetActivity1`'s multi-line `sss2` blocks. A search for leftover `sss` identifiers in those classes should come back empty afterwards. Other activities may use the same pattern. They probably deserve the same treatment, but that still needs a look before I touch them.

For verification, what matters is that the requests do not change. A test, or a careful check, should confirm that each path still sends the same `channelId` with the same request code. Refresh on the first list should give 21 with code 13, and on the second list 22 with code 14. The first load should give 21 with code 11, and the handler's `recode==1` branch 22 with code 12. The refresh and version-update paths should still suppress the progress dialog, and the first-load and chained requests should still show it. A clean compile also catches any stray reference to the old name.